The launch screen's promotion icons call an unclearly named `b(...)` method on the Glide request builder to set the loading drawable. That call is opaque and may not match Glide's public API. The icons should use Glide's normal placeholder behaviour, so a loading image appears while each remote icon downloads.

In `LaunchingScreen`, each of the three promotion icons gets a `RequestBuilder<Drawable>` from `Glide.with(LaunchingScreen.this).load(...)`. The code then calls `b(R.drawable.loading_white)` on it before `into(ad1Icon)`, `into(ad2Icon)` and `into(ad3Icon)`. The comment says the intent is to show the loading drawable while the remote icon downloads. The name `b` is unclear, and whether Glide's public API has such a method still needs a look. The documented method for this purpose is `placeholder(int)`, so I'm switching all three calls to it. I'm not adding `error` or `fallback` drawables, because that would change behaviour beyond what the comment describes.

Other call sites in the project probably use the same unclear name, and those still need checking. The indexing `promotions.get(0..2)` stays as it is. A test should confirm that each icon view shows `loading_white` before its load completes and the remote image afterwards.